The green screen effect controller does not pick up the mask-to-frame-ratio and face-detection experiment flags as they are actually delivered, so the green screen controls can be set wrongly. Both flags should reflect their configured on/off values when the controller is built.

Today the constructor reads both flags, 45387723L for mask ratio and 45387726L for face detection, through a single-argument getBoolean on CommandSettings. It reads the frame rates through getLong. A settings source that supplies values by overriding the two-argument getBoolean(flagId, defaultValue) is probably not consulted by that single-argument call. If so, the flags come back with some fixed value no matter what was configured. I will switch both reads to CommandSettings.isEnabled, which seems to be the accessor meant for on/off flags, and I still need to confirm that it goes through the overridable lookup. I am not adding a default argument at each call site, because that would spread a default value across callers.

The flags are still read once at construction, and the frame-rate handling stays as it is. Preferences also needs a settings field and an isEffectPipelineEnabled pass-through. A test should build the controller with mask ratio on and face detection off. It should check that applyControls sets the filter's mask control to true and leaves its face control false. It should check that a stored 0 preview rate gives 30 and an export rate of 24 is kept. When the pipeline is enabled, the test should check that the effect's controls are preferred over the filter's and that missing controls are skipped.